The campus screen has several robustness problems. Bundled HTML loses its line breaks when read, which can merge words and break inline scripts. When the server returns no campus URL, the screen crashes instead of showing the bundled page. Plain "http://" links get mangled with an extra prefix. Opening a link in a new window crashes if it has no target or no app can handle it. PDF links also get handled twice, which breaks back navigation. The screen should show local content, open links correctly, and fail gracefully with a message rather than crashing.

Right now `readHTML` concatenates every line from the raw resource with nothing between them, so a line break inside the HTML disappears. Text on adjacent lines fuses, and a `//` comment in an inline script would swallow the next line. I'll append a newline after each line. I'll also move the reader and `InputStreamReader` into try-with-resources so they are closed, which the current code never does. The empty-string-on-error behavior stays, and I'll update the doc comment to match.

In the campus callback, `url` is read from `MultipropositoREST` inside a try that swallows exceptions. After that, `url.contains("https")` is called unconditionally, so a missing or failed URL probably ends in a NullPointerException. The `contains` test is also wrong on its own terms. "http://host" gets turned into "https://http://host", while any string with "https" anywhere in it is left alone. If the URL is null or empty, I'll fall back to `loadHtml()`, turn on built-in zoom controls, and return early. Otherwise I'll only prefix "https://" when the lowercased URL starts with neither scheme. I'm using `Locale.ROOT` for lowercasing, so I need to check that `java.util.Locale` is already imported.

In the new-window handler, `getHitTestResult().getExtra()` can be null, and `Uri.parse(null)` would throw, so I'll return false right away. `startActivity` can throw `ActivityNotFoundException` when nothing handles the intent. I'll catch it and show `R.string.error_opening` through `Toast.toastOrSnack(mView, ...)`. I still need to confirm that string resource exists.

For PDFs, `shouldOverrideUrlLoading` currently loads the Google Docs viewer and then still falls through to `shouldOverrideUrlLoadingAux`. That function may act on the same URL again, and its return value then decides the back-depth bookkeeping for a navigation already replaced. Returning true after loading the viewer fixes that. Since the viewer page is a navigation the WebView keeps, I'll increment `mHistoryPos` by hand, matching the rule in the following comment. I'll also pass the target through `Uri.encode`. Without encoding, its own `&` would be read as a separator between parameters of the viewer URL, and the PDF address would get truncated.

Tests should pin down several things. `readHTML` should keep line separation. A null or empty URL should load local HTML and not crash. Both "http://" and "HTTPS://" URLs should pass through unprefixed, and a bare host should get "https://". A PDF URL containing a query string should arrive intact in the viewer's `url` parameter, and back navigation should count it as one step.